The shared header-holder base class in baselibrary is named ButterKifeHeaderHolder, which misspells ButterKnife. The typo spreads to every header or part that extends it and makes the class hard to find. Rename it to the correct spelling and keep every subclass building and behaving as it does now.

ButterKifeHeaderHolder lives in com.app.remind.baselibrary. It inflates the given layout id into a new FrameLayout and keeps the resulting view, and it is the parent of many header and part classes in several modules. Among them are PagTemplateTagPart, ScriptTagHeader, AiScriptHeader, GYBaoHeader, the Pag crop parts and ClipVideoPart. Each one imports the class by its misspelled name and names it in its extends clause. The name is purely a typo.

I'll rename the class and its constructor to ButterKnifeHeaderHolder, moving the source file to match, and leave the body alone. A deprecated alias subclass would let callers migrate slowly, but it would keep the typo around. Since every use is inside this project, a clean rename is simpler. Every subclass needs its import and extends clause updated, PagTemplateTagPart included. I still need to search for remaining references in other spots, such as casts or generics. No behaviour changes, so the real test is that all modules compile and ButterKnife's binding for subclasses such as ShiPingHaoPart2 still works.